In My Coupons, when a coupon type has exactly a full page of coupons, scrolling to the bottom never fetches the next page, so users with many coupons can't see the rest. A full page should load page two; a short page should end the list.

In MyCouponFragment, loadData calls loadMoreEnd whenever pageSize >= listModel.data.size(). That condition also holds when the response is exactly a full page, so the adapter stops paging even though more coupons probably exist. The test should be the case that exposes this: a full page of rows, which is 20 if pageSize is 20 (I'll confirm the value). The right check is listModel.data.size() < pageSize, which ends the list only on a short page. I'm flipping the comparison rather than adding a separate empty-page check, because a short page, including an empty one, is already the natural end signal.

Once paging actually advances, pageNum grows. onRefresh and onResume call loadData with whatever pageNum holds. They should reset pageNum to 1 first, and the comment there needs updating to match. I still need to check how results are merged into couponList on page 1. The new test loads 20 coupons through the paged endpoint on the type-1 page, waits for the adapter to fill, then scrolls to the last item. It asserts that a request carrying pageindex 2 goes out.